Loading a zipped full page has its own copy of the "download the zip into the page's folder" step. It builds the archive path and saves the URL itself, separately from the activity's existing handling of zipped image downloads. Full-page zips should be fetched exactly as other zipped images are, so where the archive lands and how the download is done cannot drift apart between the two paths.

Today `LoadZippedFullPageThread` URL-decodes `toLoad` and `localUrl` itself. It builds the zip path as `dataStorage` plus `localUrl` without its first character plus "archive.zip", and calls `WebUtil.saveUrl` with `localTempFolder`. Only then does it extract with `getFileListAndExtractAll` and post the images as `xc_insertImage` rows, with the lun on the last one. The activity already has `downloadZippedImages`, which does this same job and returns the zip path. This is part of a wider cleanup where repeated logic moves into one shared helper, like the zip-or-database resolution elsewhere. So I'll have the thread call that method with the raw `toLoad` and `localUrl` params and use the path it returns. The `WebUtil` import then goes away. I still decode `localUrl` here for later use.

Before relying on it, I need to confirm a few things about `downloadZippedImages`. It should take the still-encoded parameters and decode them once, because a second decode would corrupt names that contain a percent sign. It should produce the same archive.zip location the old code built. It should also surface a failed download as an `IOException`, so the catch still answers the lun with the error flag instead of handing a bad path to the extractor. A test should pin down that a successful load extracts into the page folder and emits the image rows with the lun on the last row. It should also check that a failed download or extraction returns the error flag.